The document-creation reducer no longer lines up with the current power-of-attorney UI model or the creation screen state. The attorney-to-card mapping lives among unrelated layout helpers and uses outdated status and field names. The creation and signing screens need the card and action buttons filled in correctly from the current models.

Today `ShowInfoActionsReducer` builds the new state by calling `toUiState` on `info.signingInitInfo?.attorney`, seeded with the old `state.powerOfAttorney`. It writes the actions into `signingActionItem` and `approvingActionItem`. That `toUiState` sits in a file of `LayoutCoordinates` bounds helpers. It maps onto `PowerOfAttorneyStatus.Active`, `organizationName`, `validUntil`, `requiresClientVerificationCode` (fed from `isValid`, which looks mismatched) and `canEdit`. Those probably no longer match `PowerOfAttorneyUiModel`, which uses a nested `Status` (SUCCESS, EMPTY, NONE_SELECTED), `organization`, `validity`, `isValid` and `isAvailable`.

I will move the mapping next to the power-of-attorney model in the signing package rather than patch it in the layout file. The approving signing store needs the same mapping, so both import it from there. A null result keeps the status and marks the card unavailable. The reducer then writes `signingAction` and `resolveAction`, the names the screen reads. Tests should cover each result branch: the "До " prefix with the D_MMMM_YYYY date, the null case leaving status unchanged, other fields carried over from the previous state, and both actions landing in the right fields.